Size-specific behaviour in several widgets is broken. The Cool X-panel should skip Bluetooth and brightness on its 2x2 size and show ROM version and device model on 4x2 and 4x4. Instead, variants are picked by the wrong field of the widget config, so the wrong branches run. Every size should render its intended content again.

In XPanelCoolViewLogic, updateBluetooth and updateBrightness return early when widgetInfo.id equals WidgetType.XPanel_Cool_22.code. The system-info block fills tvSystemType and tvDeviceType only when the id matches the 42 or 44 codes. These WidgetType codes name widget kinds, while id is probably a per-instance identifier, so the comparisons likely never match. As a result the 2x2 widget goes on to touch Bluetooth and brightness views it probably lacks, and the larger sizes never get their system info. WidgetConfig has a code field that holds the widget kind, so I compare against that. I leave the code-based design and early returns alone.

The same pattern appears in the Classic White, Dinosaur and Dial logic and in the Student and Worker calendar logic, including the `when` blocks in DialViewLogic. These all get the same swap, and I need to search for any other `.id ==` checks against WidgetType codes. A test should build a WidgetConfig with each size's code and check that the 22 variant skips Bluetooth and brightness, and that the 42 and 44 variants fill tvSystemType and tvDeviceType.